Our suspend lambdas and composable callbacks return a project-local "void" singleton (app.core.VoidResult or results.VoidResult) where Kotlin callers expect kotlin.Unit. Code that checks or compares the returned value against Unit sees a different object. These callbacks, including the alert settings writer, should return the standard Unit instance so they work with Kotlin function types and coroutine machinery.

AlertSettingsWriter builds a fresh writer through create, runs invokeSuspend, and hands back a VoidResult.INSTANCE. Its two branches write the boolean to MutablePrefs under backgroundRefreshKey when the state is 0, or under notificationsEnabledKey for any other state. Both branches also return VoidResult.INSTANCE. This class implements TwoArgFunction and extends SuspendLambdaBase, so it is probably called from Kotlin as a suspend block. That caller expects Unit. The custom singleton is a separate object, so any identity or equality check against Unit, or a Unit-typed cast, can go wrong. The fix is to return kotlin.Unit.INSTANCE everywhere this file used VoidResult and to swap the import. The preference writes stay exactly as they are.

I am not converting between the two types at the boundary, because that would keep two "nothing" values alive. The same swap runs through many callback classes that import results.VoidResult (DistanceLabel, LayoutContent, m0_2 and others), plus OutageDaoAction, which uses app.core.VoidResult. Any file still importing either class needs checking, and once no users remain the VoidResult classes themselves could probably go. A test should invoke the writer with each state and confirm two things: the returned object is Unit.INSTANCE, and the expected key holds the boolean afterwards.